The timestamp helpers in our base activity have misleading names. `getCurrentTimeStampNanoSeconds` returns whole seconds, and its own comment has to explain that it isn't nanoseconds. The formatting helpers take a `Float` but call it `timestampLong`. They also wrap values in casts that do nothing, like `(long)(x*1)` and a `(String)` cast on a result that is already a String. Anyone reading or calling these can easily get the units or types wrong. I want the names and expressions to say what they actually do, with no change in behaviour.

Today `getCurrentTimeStampNanoSeconds` divides `System.currentTimeMillis()` by 1000 as a long and stores the result in a float. What it returns is whole seconds rounded to the float's grain, and its comment opens by contradicting the method's name. `getDateFromTimeStamp` and `getTimeFromTimeStamp` take a `Float` named `timestampLong` and flip a negative value to positive. They then pass `(long)(timestampLong*1)` to `DateUtils.formatDateTime` and cast the result to `String`. The date-and-time helper further down does the same `(long)(timeStamp*1)` dance into a variable called `dv` before building a `Date`.

The root problem is that the names disagree with the units and types. The `*1` and the `(String)` cast add nothing. `formatDateTime` already returns a String, and multiplying by one before a narrowing cast is just noise. I'll rename the method to `getCurrentTimeStampSeconds`, rename the parameters to `timestamp`, and rename `dv` to `millis`. I'll use `timestamp.longValue()` for the conversion. For a Float that is the same truncating conversion as casting the float value to long, so the output stays the same. I'll also trim the Javadoc so it stops arguing with the name, and update the inline comment that refers to the old method name.

I considered a bigger fix: making the current-timestamp helper return milliseconds, or making the formatters accept seconds. The comments already note that a seconds value fed to `formatDateTime` prints as a January 1970 date. That is a behaviour change with its own callers and stored data to think about, though, and it deserves its own change. I'm keeping this one purely about naming and redundant expressions so it can be reviewed as a no-op. The null check still returns null, negative inputs are still flipped, and the substring offsets in the date-and-time helper are untouched.

Renaming a public static method breaks every caller, so I still need to search the project for `getCurrentTimeStampNanoSeconds` and update each use. Alongside this I'm doing the same kind of naming cleanup in subclasses. The `onResponseReceived` overrides get consistent `(result, url)` parameter names. In `AddNewPropertyActivity` the check already ran on the second argument, so renaming it to `url` only makes the existing condition readable, and the comment there needs correcting. `ChatActivity` and `GetPreApprovedActivity` get clearer local names such as `myChatPointerRef` and `intent`, and `EditPropertyActivty` gets `mediaUrl`.

A test should pin down that nothing observable moves. `getCurrentTimeStampSeconds` should return a value close to the current epoch seconds. The two formatters should return null for a null input and give the same string for a value and its negation. For a fixed millisecond input they should produce the same output as before, and the date-and-time helper should still split date, time and AM/PM at the same offsets.